The report classes and the other verify SDK code reach their string decoding helper through several different packages, each with its own StringDecoder. FlagsReport uses one of these. All callers should use a single shared decryptor, so there is one place that turns the encoded literals into strings and the per-package copies can go.

FlagsReport builds its type name, its JSON key for flags and its debug log text by calling StringDecoder.decrypt with two byte arrays. It imports that decoder from guard.core.text.core. Other classes import their own StringDecoder from protection.core.strings.core or stringprotect.runtime.decoding.core. HostProber, CustomHostnameVerifier and NetworkDetector are among them. PairReport and BaseReport share the guard package with FlagsReport. Having several copies of the same helper means any fix or format change has to be made in each of them.

I am pointing every caller at one class, StringDecryptor in app.ui.splash.progress. In FlagsReport that means swapping the import and the four calls in getType and buildReport. The arguments stay as they are, and so does the rest of the method, including the JSONException handling. The change is only safe if StringDecryptor.decrypt takes the same two byte arrays and returns the same strings as the old decoders, so I still need to check its signature and output. The other callers change with this one, and the old decoder packages probably become unused, which needs a look before they are removed. A test should check that getType and the report key come out the same before and after the swap.